Several screens tell the navigation drawer and page tracker which item is selected using bare numbers like 0, 1, 4 and 10, and several read settings under a hard-coded preferences name. This is hard to read and easy to get wrong. Callers should name the destination they mean, so adding or reordering menu items can't quietly highlight the wrong entry.

In FavoriteFragment2's popup handler, the "go to album" and "go to artist" cases commit a fragment transaction that opens the library category view with an id of 1 or 2. They then call activity.setSelectedMenuItem(0). The 0 means "library", but nothing at the call site says so. The same literal appears in AllSongsFragment, FavoriteMenuItemListener and HomeFragment. HomeFragment also uses 1, 4 and 10 for all songs, favourites and recently added. Because these indices are scattered, changing the drawer order means finding each literal by hand.

I'm putting named constants on ElteZoBaseActivity, since it already owns setSelectedMenuItem and selectedPage. The alternative is local constants in each fragment, which would just copy the mapping into every caller. Here I only swap 0 for NAV_LIBRARY and behaviour stays the same. The related files get the same swap, including the preferences name and the favourites list-type check. I still need to check that NAV_LIBRARY really equals 0. A test should confirm that picking "go to album" still highlights the library item.